Voice packs whose zip lists files like "female/10.mp3" without a separate folder entry fail to unpack. The error is only printed, so the download still counts as finished while audio is missing. These packs should unpack fully, and a pack that cannot be unpacked should be reported as failed.

Right now `unzip` writes each non-directory entry with a `FileOutputStream` on `outputFile` but never creates the parent folder. If the archive has no entry for the folder, or lists the file before the folder, the stream throws. The catch at the bottom only calls `printStackTrace`, so the caller thinks the pack was unpacked. I'll call `mkdirs()` on the parent right before opening the stream. That way nothing depends on entry order or on folder entries existing, and existing files are still overwritten as before. After logging, the catch will rethrow the exception wrapped in an `IllegalStateException`, so any error inside unzip reaches the worker.

I still need to check that `doWork` turns that exception into a failed result and does not mark the download done. An entry outside the target folder probably already ends in this catch, so it should surface too. The test should build a zip holding only "female/10.mp3" and check that the bytes land under the folder. A second zip with "../outside.mp3" should make `unzip` throw `IllegalStateException`.